When a member deletes an external contact, the del_external_contact callback records the cancellation and marks that member's follow row as deleted. The customer row in wx_crop_customer stays live even when that member was the customer's only one. The customer list then keeps showing people nobody in the corp is connected to any more. The customer should be marked deleted when the last member following him removes him. A customer who is still a contact of another member must stay as he is. The existing behaviour must not change: both kinds of removal are still recorded and a bad signature is still refused.

Today the del_external_contact handling records a "user-delete-customer" cancellation and sets is_deleted on the wx_crop_customer_follow_user row for that member and customer. Nothing touches wx_crop_customer itself, so a customer with no remaining followers stays active indefinitely. The fix is to decide, after ending the follow, whether anyone else still has this customer, and to delete the customer only when nobody does.

The open question is what "anyone else" means. One option is to count the remaining non-deleted follow rows in our own table. The local table can lag behind the host, though, so I would rather ask the host which members still have the customer. That is probably done through the contact lists, the same source the sync code uses, and it needs a closer look to confirm. Either way, the important edge case is a customer shared by several members. Removing him from one member must leave the customer row alone.

The test in CropEventCallbackTest sets the host state directly through WechatHost. It drops wmcustomer003 from zhangsan's contacts, which leaves lisi as that customer's only member. It then gives lisi wmcustomer001, whom zhangsan also has. Posting lisi's removal of wmcustomer001 should succeed and leave that customer's is_deleted at 0. Posting lisi's removal of wmcustomer003 should set that customer's is_deleted to 1, alongside the existing checks on the follow row and the cancellation count. The del_follow_user path and the bad-signature refusal stay as they are. The test comment should be widened to say that the customer ends with the follow when that member was the last one.